The edit helper for the notification channel/settings action no longer builds. Other edit helpers have moved to the shared argument-helper contract, the reworked dialog results and the static API-level check, but this one still uses the old names and types. Its constructor also runs checks before calling the superclass constructor, which Java does not allow. The helper must compile and keep its behaviour. Argument 0 opens an app picker. Argument 1 opens a notification channel picker on Oreo and above for an empty package or this app's own package, and shows an error dialog for any other package.

At present NotificationChannelEdit overrides hasPicker and showPicker and takes a HelperActivityActionEdit with five wildcard type parameters. It checks the Android version through ApiLevel.Companion.isOreoOrAbove(). It reads the picked app as a KeyValue<String, AppInfo> and takes getKey() as the package name. It shows the "other apps" error with showMessageDialog. It calls pickNotificationChannel with an explicit null package and reads getSelection() from a SelectionResult. The constructor calls Intrinsics.checkParameterIsNotNull twice before super(actionEdit, actionBase). That alone stops compilation, because the super call has to be the first statement.

The neighbouring helpers I am updating at the same time, the audio NotificationChannelActionEdit and FunctionActionEdit, now override isArgSupported and onArgsSelected and take HasArgsEditHelper. NotificationChannelActionEdit calls ApiLevel.isOreoOrAbove() directly and FunctionActionEdit reads SelectionDialogResult.getSelected(). This class is another subclass of ConfigurableActionHelper, so it needs the same overrides. Otherwise its methods either override nothing or leave the new abstract ones unimplemented.

My plan is to rename the overrides to match and change the helper parameter to HasArgsEditHelper. I keep the parameter name so the null check message stays the same. The super call moves to the first line, ahead of the null checks. Moving it means the checks now run after the superclass has already received the arguments. A null argument still fails, only a little later, and that is acceptable here. For the app picker I type the result as Result<String, ErrorInfo> and take getValue() as the package name. That fits pickApp now returning a Result. I should still confirm in the dialogs code that getValue yields the package name and not some other field. The error dialog goes through showOkDialogById with the same title resource and the same message string. The channel picker is called without the null package argument, and I read getSelected() from SelectionDialogResult. That keeps the existing semantics: the picker still runs without a package filter, just through the shorter overload.

I considered keeping the old method names as thin forwarding wrappers. The other helpers have dropped the old names outright, though, and the base class probably no longer declares them, so wrappers would just be dead code. A straight rename is cleaner and matches the sibling classes.

The behaviour that must survive is this. The switch in isArgSupported still returns true for index 0, and true for index 1 only on Oreo or above. In the background lambda, index 0 sets argument 0 only when the picker result and its value are non-null. Index 1 on Oreo or above checks the package. If the package is non-empty and differs from the ActionEdit's own package name, only the error dialog is shown and argument 1 is left alone. If the package is empty, null or this app's own package, the channel picker opens, and a null selection leaves argument 1 unchanged. Otherwise argument 1 is set to the channel id. The blockingGet calls still depend on running inside the background task, so that wrapper stays.

Tests should check that isArgSupported(1) follows the API level and isArgSupported(0) is always true. They should check that cancelling the app picker leaves argument 0 untouched, and that a foreign package produces the error dialog without changing argument 1. They should also check that choosing a channel writes its id into argument 1. Beyond that, any remaining callers of the old hasPicker/showPicker names elsewhere in the project still need a look.